There is no test showing that a student who has already set up her period tracking, and who taps the menses entry in the home navigation, lands on the daily menses diet web page. That path should be covered so a regression there gets caught.

The test class already covers meals and menses behaviour for students, and trainers reading weight check-ins. It has no test for the case where a student with period data already configured taps the menses navigation item on the home screen. That item sits at adapter position 3 of rv_navigation. From the test's name and the comment I'll put next to the seed user, the tap probably routes somewhere else when the period isn't set up. So the set-up case needs its own test, using seed user 13800000030, who has set up her period.

I'll follow the helpers the file already uses: start, logIn, openHome, view and follow. I'll click the item view of the view holder at adapter position 3 rather than simulate a touch. On the next activity, I'll take the common_web WebView and assert that its last loaded URL equals ApiServer.HOME_DAILY_MENSES with "?device=app" appended. That pins both the destination and the query parameter. No production code needs to change.